The alert settings screen's setup code uses one-letter local names: `a` for the resolved theme attribute and `s` for the action bar title string. This makes the colour lookup and the title styling harder to read and review. Rename these locals to something descriptive. Nothing the user sees should change: the same dark primary colour on the action bar and the same white title text.

In onCreate, AlertSettings resolves `colorPrimaryDark` from the current theme into a TypedValue called `a`. It keeps the `resourceId`, switches to `Theme_Material_Light`, and later passes that id to `getColor` for the action bar background. It then builds a SpannableString `s` from the alerts title, applies a white ForegroundColorSpan across its full length, and sets it as the activity title. The names `a` and `s` say nothing about their roles, so a reader has to trace each use to learn which is the theme value and which is the title. I am renaming them to `typedValue` and `title`.

This is a pure rename. The order of operations stays the same: resolve the attribute before `setTheme`, then set the content view, then the title and background. The existing comment above the lookup stays accurate as written. The span bounds still run from 0 to the title's length, using the renamed variable. Each name is local to the method, so nothing outside needs updating. AlertEditor gets a similar readability cleanup, where its stored SDK level is replaced by a comparison against `Build.VERSION_CODES.O`. No new test is needed; existing checks of the alert settings action bar colour and title should behave exactly as before.